Stored station logos are not working the way they should. When a logo is already saved on the device, the image view still does not show that saved copy. A failed download can leave a file behind, and that file then counts as a stored logo. The internal free-space check also measures the wrong partition, so the decision to cache may rest on the wrong number. I want three things: a saved logo is always shown from disk, a failed download leaves nothing behind, and internal free space is read from the partition where app data lives. Offline logos depend on all three.

In `FileUtils.showImageWithFallback`, the local path is built from `Prefs.getImagePath()`, the subfolder prefix and the last URL segment. When that file exists, the method even builds a `uri` string for it. Then it calls `loadBitmap(fileUri)` anyway, which is the remote address. So the stored copy is found but never used, and with the server down the row has no logo. I will decode the file directly with `BitmapFactory.decodeFile` on its absolute path. That is simpler than sending the odd "file:/" string through the loader, and it only touches the local disk.

`getFreeSpace(true)` builds its `StatFs` on `Environment.getRootDirectory()`. That is the system partition, not where the image directory lives, so its free space says nothing about whether logos fit. It should use `Environment.getDataDirectory()`. The javadoc needs the same fix. The long-versus-int branching after that stays as it is.

In `downloadFile`, the `FileOutputStream` is opened before `urlconnection.getInputStream()`. A missing resource throws at that call, and an empty file is already on disk. After that, `file.exists()` in the display path treats it as stored. Moving the open later would only cover that one case; a failure in the middle of a write would still leave a truncated file. So I will wrap the read loop in try/finally with a `complete` flag. On any failure I close the streams and delete the file, and the IOException still reaches the caller. The javadoc will say the partial file is deleted. Callers that rely on an IOException being thrown still get one.

The test registers its `ShadowStatFs` stats on the data directory, to match the new partition; otherwise the free-space check would see no registered stats. After the first sync, it asks for a missing file and expects an IOException with no "missing.png" left. It then copies "opera.png" to "small_cover.png" and calls `showImageWithFallback` with the "small_" prefix and `downloadFallback` false. It checks that the drawable's bitmap is 64 pixels wide, which proves the stored copy with the prefix is the one decoded.